Some of the activity tests for the cars screen can pass or fail for the wrong reasons. The test that a car which has left is sent round again notices the restart only when the car's position jumps by more than a few pixels. A restart that changes the car's speed without such a jump slips past it. The touch tests can land on a car that is still marked special, and special vehicles follow a different touch rule, so the result depends on chance. The shake test checks that the background changes, but it never checks that the view is set to draw the cars over the layout's background. I want each test to pin down only its own rule.

In the resend test, the loop saves the car's last position, runs a frame, and treats a move of more than 3 pixels on either axis as the moment the car was sent round again. It then asserts the car is outside the screen. I think a restart can also give the car a new speed, and that is the real sign of a new run. If the car comes back close to where it left, the position check misses it, and the loop goes on until its 2000-frame limit. I'll save speedX and speedY before each frame and treat any change in either one, or the existing jump, as the restart. Both still lead to the outsideScreen assertion. Speeds probably change only on a restart, but that needs a look. If they also change mid-run, the test would fail and expose it, which is better than hiding it.

touchOn drives a car into the middle until its burst is free, and then touches it. Any car may still carry the special flag, and special vehicles have their own touch rule that another test covers. The simplest way to keep these touch tests deterministic is to clear setIsSpecial on every car just before building the touch. That happens after the frame loop, so no later frame can set the flag again before the touch is taken. I'll update the javadoc to say so.

For the shake test, I'll first assert that the view's doCrearBg field is true, read through ReflectionHelpers. That pins down that the cars are drawn over mainLayout's background, which is what makes a background change visible at all. The field name looks misspelled, so the reflection call has to use the exact name the view uses. assertNotEquals is no longer used in this class, so its import goes.